The click handler that starts a test from the test list is hard to maintain because it is written against cryptic names (b0_2, g_2, k0, e.e_2.a(view).n) instead of the AndroidX fragment and navigation APIs and Kotlin's null-check helpers it actually uses. Neighbouring listeners and adapters are being moved to the real library names, and this one should match them so it compiles against the same types. Its behaviour must not change: shop rows open the shop dialog tagged "SHOP", and other rows select and play the item and open its question detail screen.

Right now the listener holds a fragment manager typed as b0_2 and validates its captured values with g_2.d and g_2.c. On click it either calls k0 on a new ShopDialogFragment with the tag "SHOP", or it puts the shared view model into mode 1, loads by the row's year and month, sets play mode with the row's currentIndex, plays the current item, reads that item's title, wraps the title in a TestListToQuestionDetailDirections and navigates through e.e_2.a(view).n. The logic is fine. The problem is that the names are unclear and do not match the types that the sibling classes now use.

TestListClickListener, ScriptAdapter and DetailClickListener are moving to FragmentManager, Fragment, Intrinsics and the Navigation API at the same time. If this class keeps b0_2 in its constructor, callers that now pass a FragmentManager will probably stop compiling. So I retype the field, the constructor parameter and the local as FragmentManager. I map g_2.d to Intrinsics.checkNotNullParameter and g_2.c to Intrinsics.checkNotNullExpressionValue, which is the same pairing the other files use, and I keep every message string as it is. k0 becomes show, and the navigation call becomes Navigation.findNavController(view).navigate(directions).

I am deliberately not restructuring anything here: no merging with TestListClickListener and no reordering of the view-model calls. That keeps the change a pure renaming that can be checked line for line. The sibling listener also switches from selectedYear and selectedMonth to lastYear and lastMonth. Any matching assignments in this class, and any other callers that still use the old type names, still need a look.

Edge cases stay exactly as they are today. If itemList does not contain currentIndex, get still throws. A null title still fails the "questionTitle" check before navigation. A test should check both branches. For a shop row, the dialog should be shown on the given fragment manager under the tag "SHOP". For a normal row, currentMode should become 1, loadByYearMonth should receive the model's year and month, and navigation should carry the title of the item at currentIndex.